The Void Leviathan renderer hard-codes a body of 12 segments and treats segment 11 as the tail. If the entity's segment count changes, the rendered body and tail drift out of step with the entity. The renderer should always follow the entity's actual segment count.

LeviathanRenderer loops over the leviathan's body with a literal bound of 12. It calls entity.segAt(i, partial) for each index, and it marks the tail with i == 11. VoidLeviathan already exposes a SEGMENTS count, so the renderer is keeping its own copy of a number the entity owns. If SEGMENTS is changed, the renderer may ask segAt for indices that don't exist or leave segments out. The tail would then land on the wrong segment, or on none at all. So I'm replacing the loop bound with VoidLeviathan.SEGMENTS and the tail check with SEGMENTS - 1. That is better than adding a separate tail constant, because it keeps one source of truth.

Some edge cases still need a look. The shrink factor is 1.0f - i * 0.045f, which goes to zero or below once i reaches about 22. A much larger SEGMENTS would therefore render empty or inverted segments, and that is worth checking if the count ever grows. A test should pin down that every segment from 0 through SEGMENTS - 1 is drawn and that only the last one is flagged as the tail.